When a server response cannot be parsed as JSON, the webservice call class only prints the stack trace and never notifies the caller. The screen that made the request then waits indefinitely with no result or error. Callers should always receive a failure callback carrying the error message.

In the two Volley success listeners, the JSONException catch blocks only call e.printStackTrace(). Because of that, webserviceCallback.WebserviceResponse is never invoked when parsing fails, and any loading state on the caller's side is never cleared. The background path that builds response_data has the same gap. Its JSONException catch neither fills response_data nor calls the callback, so it probably returns whatever the list held beforehand, possibly null. The catch just above it already handles failure properly: it calls WebserviceResponse("", false, e.toString(), Res_code).

I'll follow that existing convention and not invent a new error channel. In each JSONException catch I'll call WebserviceResponse("", false, e.toString(), Res_code). In the background path I'll also set response_data to a new list containing "false" followed by the message. I'm inferring that this matches the false-plus-message shape the other catch builds, but I still need to check it against that catch before relying on it.

One thing to confirm in the Volley listeners is that the exception can't be thrown after the success callback has already fired, which would deliver two callbacks. A test should feed malformed JSON to each path and assert exactly one callback with success false and the exception text.